Box-style layouts, such as the content container and the loading overlay in the compose content lambda, get their measure policy from a project-local helper, `ComposeDefaults.getMapper`. Elsewhere that helper's result ends up typed as an alignment rather than a measure policy. Box layouts should use Compose's own box measure policy for a given alignment, so layout behaviour matches standard Compose and the types line up.

Right now `ComposeContentLambda2` builds two box nodes, the outer container and, nested inside it, the full-size overlay with a progress indicator pinned top-right. Each gets its `MeasurePolicy` from `ComposeDefaults.getMapper(alignment, false)`, with `alignment` set to `SentinelNode.CENTER_RIGHT`. In other files the same call is assigned to `BiasAlignment` or `Alignment` locals, so the helper's return type probably doesn't fit a measure policy cleanly. Compose already has `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which returns a cached policy for the common alignments. It's the function the Box layout uses internally. Calling it directly gives a real `MeasurePolicy` and avoids trusting a local mapper. I'll keep `propagateMinConstraints` as `false` to match the current calls.

The same replacement is needed wherever `getMapper` appears. That includes `ComposeContentLambda4`, where the local also becomes `MeasurePolicy`, and both box sites in `MediaUtils2`. Nearby types are wrong too. `ChainableFilter` should become `Modifier`, `combineWith` should become `then`, and `CoroutineContextProvider` should become `CoroutineScope`, with the imports added. A test should check that the overlay still fills its parent and that the indicator lands at the expected alignment, and that the same alignment returns the same cached policy.